The date range popup implements a shared picker interface, so its start and end calendars, the two date views, the start/end selection flag, the listener and the picker-option refresh all have to be declared as overrides of that interface. The interface adds a layer of indirection without a clear second user, and it ties this popup to a contract it does not need. I want the popup to stand on its own with ordinary members. Its behaviour stays as it is today. Maintaining the date range logic should then only require reading the popup itself.

Right now DateRangePopup extends BasePopupWindow and also implements DateRangePicker. Because of that interface, the listener constructor property, startCalendar, endCalendar, startDateView, endDateView, isStartSelected and updatePickerOptions all carry the override modifier. The class already holds everything itself. The calendars copy their time from the caller's Date objects. isStartSelected starts out true, which matches startDateView being selected first in initViews. updatePickerOptions works out the start and end bounds directly. So the interface only fixes member names and types. It does not appear to give callers any behaviour they depend on.

My plan is to drop the DateRangePicker supertype and its import, and turn each override into a plain var or fun with the same name, type and initial value. The other route would be to keep the interface and widen it. I don't want that, because only this popup seems to need these members, and keeping an interface in step with a single implementation is pure overhead. The member names stay the same, so any code that reaches them through the popup type keeps compiling. I still need to search the project for references to DateRangePicker, such as parameters, casts or other implementations. Each one has to switch to DateRangePopup or be removed, and if nothing else uses the interface, its declaration can probably go as well.

Behaviour should stay exactly the same. A test should check that a new popup starts with isStartSelected true. It should also check that the two calendars hold the given dates without changing the caller's Date objects. Finally, updatePickerOptions should still apply the documented bounds when editing the start: at least one day before the end date and no more than a year and a day before it.